When the daily money spent is set on the application state, the code first checks that the analytics tracker exists, even though that step only saves the current price to settings. The state model should depend on settings storage, not analytics, so saving the price never hinges on analytics.

Right now `setMoneySpentDaily` stores the value and, when it is non-null, calls `Objects.requireNonNull(AnalyticsTracker.INSTANCE)`. It then builds a settings map with `KEY_CURRENT_PRICE` set to `moneySpentDaily.toString()`. That map is probably handed to `SettingsStorage.INSTANCE` further down. So the guard checks an object this code does not use, and it pulls in an import of `app.service.AnalyticsTracker` for nothing. Other code reaches the tracker through an injected `analyticsService`, so the static instance is probably not something this model should rely on.

I will point the guard at `SettingsStorage.INSTANCE` and drop the analytics import. I still need to check that `SettingsStorage` resolves without a new import. A null argument still skips the whole block. A test should confirm that a non-null value writes the price under `KEY_CURRENT_PRICE`, and that null writes nothing.